The devices screen's Koin wiring no longer matches the constructors it calls. The screen, the get-devices use case, the devices delegate, the reset and unselect filter use cases and the devices view model now use shorter, shared parameter names, the same ones the remote access list and log screens use. This module still passes the old names, so it fails to compile. It needs to build again, and it should read like the other feature modules.

Right now `devicesScreenComponents` calls each collaborator with named arguments under the old names. It passes `viewModelFactory` to `DevicesScreen` and `filterStoreObservableCache` to `DefaultGetDevicesUseCase`, `DefaultResetFiltersUseCase` and `DefaultUnselectFilterUseCase`. It passes `logTag` and `viewModelScope` to `DefaultDevicesDelegate`, and `coordinator` to the view model. The constructor parameters are being renamed across features, so every one of those named arguments breaks. The new names are `factory`, `filterStore`, `cache`, `issuer`, `scope` and `alert`. The remote access list and log modules already use the same ones. Nothing about behaviour changes.

I could switch to positional arguments so future renames don't ripple here. But several of these constructors take values that could be confused, such as the Koin scope, the navigator and the shared cache. Named arguments keep the wiring readable and let the compiler catch a mismatch, so I keep them and just update the names. `DefaultDevicesDelegate` still takes `filterStoreObservableCache` under that name, so that argument stays as is. The comment above the delegate mentions "viewModelScope", so I reword it to "scope" to match the parameter.

The one thing that has to keep holding is that a single `filterStoreObservableCache` instance reaches the get-devices use case, the delegate, the reset and unselect use cases and the applied-filters observable. A reset or unselect must still change what gets fetched. A good test resolves `DevicesScreen` and the view model inside the scope, probably through a Koin module check. It should also confirm that resetting filters changes what the devices query sees.